Order and content type codes are written as bare numbers across the app. Content uses 1 for text and 2 for image, and orders use 0 for a normal order, 100 for a multi-helper order and 9999998 for the list header placeholder. A reader has to know these codes by heart, the comments repeat them, and one mistyped digit would go unnoticed. Every place that sets or checks these types should refer to a single named definition, and behaviour and the values sent to the server must stay exactly the same.

In this activity the repost path reads the first content entry and fills the text field only when its type is 1. The submit path builds one content with type 1 holding the text, with newlines turned into spaces. Each uploaded image URL becomes a content of type 2 with a fixed 100×100 size, and a null URL is stored as "". A multi-helper order then gets type 100, its helper count and a null act, and a single-helper order gets type 0. The same numbers appear in the protocol code, the detail screens, the conversation summary, the list adapter and the list fragment's header placeholder.

Each number has only one meaning, so I want the named constants on the owning classes: Content.TYPE_TEXT and Content.TYPE_IMG, and Order.TYPE_NORMAL, Order.TYPE_MULTIPLE and Order.TYPE_NEAERBY_TAG. The spelling of that last name is unclear, but callers have to match it as it is. A separate enum or a shared constants class would mean converting values at the proto boundary, where builder.type(content.getType()) passes the raw int straight through. Plain int constants keep that path untouched. I still need to confirm that each constant exists with exactly the old value (1, 2, 0, 100 and 9999998). Otherwise the server and the header check in OrderListAdapter would silently break.

I also reword the comments so they stop restating the numbers. I'll sweep the other files, because a few comments there still say "type 2" or "type-2" and probably deserve the same treatment. A test should pin the constant values and check that a built order serializes to the same type fields as before. It should cover a text-only order, an order with images, a multi-helper order and the header placeholder that the list fragment appends.